The lottery detail screen never hides the number layout when a draw has no award level, because that check never looks at the draw data. Draws missing award-level information should have the number layout hidden, and draws that have it should show it.

In GetLotteryDetailActivity, after openTextView is filled with the red and blue numbers, the code decides whether to hide numberLayout. That decision calls TextUtils.isEmpty on the string literal "award_level" rather than on a value from the response. That literal is never empty, so the branch that sets numberLayout to View.GONE never runs, and the layout stays visible whatever the server returns.

The fix is to read the field from detailInfo with optString("award_level") and check that result. I want optString rather than getString: optString returns an empty string when the key is missing instead of throwing. So a response without the key is treated the same as an empty award level and hides the layout. One open question is a JSON null value. optString may return the text "null" for it, which would leave the layout visible, so that case is worth checking against real responses. Tests should cover three draws: one with the key missing, one with an empty value, and one with a real award level. The first two should hide numberLayout and the third should keep it visible.